The network view models across the app are now a mix of differently named entry points. Some screens call `request`, some `post`, others `requestArray` or `requestAd`. Observers go through `getLiveData().i(...)` or `getResult()`, and loading is toggled with `setShowLoading`/`setShowToast`. This makes screens hard to read and easy to wire up wrongly. The tab activity copy should use the same unified view-model calling convention as the other screens, so that all callers share one way to observe results, issue requests and turn off the blocking loading indicator.

Right now `PelleNexTabActivityCopy.observe()` subscribes to `BottomInfoViewModel` through `getLiveData().i(this, this::processBottomInfo)`. That method name is unclear, and it does not match the standard `observe` used elsewhere. `onLoadData()` fires the bottom-info request with `request(...)`, and it fires the ad request after `setShowLoading(false)`. The view-model API is being consolidated. In `PelleNexTabActivity`, `CarWashHeaderHolder` and `CarWashEvaluateActivity`, that means `getData().observe(...)`, `loadTypedWithHeader(path, req, Class)` for typed results, and `setBlocking(false)` for the non-blocking ad call. This copy of the tab activity is nearly identical to `PelleNexTabActivity`, so I'll mirror that file exactly instead of inventing a variant.

The endpoint paths, request codes ("YHJY27", "KIY278") and response classes stay the same. Only the method names change. I'm keeping the ad call non-blocking with `setBlocking(false)`, so a slow ad still doesn't hold up the page. One thing still needs a look. `PelleNexFragment` uses `setLoadingEnabled(false)` on `AdViewModel`, so I should confirm that `setBlocking` is the intended name here and returns the view model for chaining. A check worth making is that `processBottomInfo` still receives a `GetBottomInfoRes` once loading finishes, and that the ad load shows no blocking indicator.